The shake screen never reacts to a shake while it is on screen. Its shake handler exists but nothing ever feeds it sensor readings. Shaking the phone on that screen should give the feedback it is meant to give, and the screen should stop listening once it leaves the foreground so it does not keep using the sensor.

ShakeActivity implements ShakeDetector.Listener and has a hearShake method, but nothing in the activity builds a detector or registers it with the SensorManager, so the callback is never invoked. The fix is to keep a ShakeDetector field built with the activity as listener. I start it in onResume with the sensor service and stop it in onPause. Tying it to resume and pause, rather than create and destroy, means the screen only holds the accelerometer while it is in the foreground. It also matches the Android lifecycle, so repeated pause and resume cycles register and unregister cleanly.

In the same pass, MyApplication's getSystemService("") calls need the real SENSOR_SERVICE and VIBRATOR_SERVICE names, since an empty name gives back nothing usable. A Robolectric test should run the activity to resume, feed it strong accelerometer events, and expect vibration. After pause, it should assert the sensor manager no longer holds the detector as a listener.